The splash screen tests do not pin down enough. The first-launch test checks the loading spinner only after the activity has been fully set up, so it does not show that the spinner is already visible as the splash is created. The later-launch test checks only that six hymns exist and that two titles are present. It would not catch a hymn edited after the stored marker being ignored or duplicated, or the list coming back in the wrong order. I want both tests to state exactly what the user sees and what ends up stored.

Right now the first-launch test calls Robolectric.setupActivity, which runs the whole lifecycle, and then asserts that pb_loading is VISIBLE. By that point the activity has already started its download work. The check does not prove the spinner is up from the start, and with a fast local server it is probably racing the work it is meant to cover. I'll build the activity with an ActivityController, call only create(), and assert visibility there. Then I'll drive start, resume and visible to get the SplashActivity that the rest of the test waits on with isFinishing. Nothing after that point needs to change.

The later-launch setup in launchAgain saves the hymns and sets pref_last_update_time to 1754092800. It then rewrites the songs file so hymn 1 is renamed and hymn 7 is added with a modifiedDate after the marker. The test awaits a count of six and the marker preference, then checks for two titles. That covers "new hymn arrives" and "old rename is ignored", but not "an existing hymn changed after the marker gets its stored row updated". I'll add a rename of "112 - Castelo Forte" to "112 - Castelo Firme" in the same rewrite. That only works if 112's modifiedDate in the fixture already falls after the marker, which I need to confirm. I'll also update the Javadoc so it says what is now asked for and why hymn 1 is not.

For the assertion, I'll replace the count plus contains checks with one assertEquals against the full savedTitles() list: 1 with its old title, 2, 5, 7 - Novo Hino, 12, and 112 - Castelo Firme. An exact list catches a duplicated 112, a missed edit, hymn 1 being refetched, and ordering. The list expects 7 before 12 and 112 last, so it assumes numeric ordering, which I should check against how savedTitles sorts. I'll still wait for the marker preference to read "7" first, so the comparison runs only after the sync finishes.

I'll also need to import ActivityController.